The joint SDK entry class still talks to the core game SDK in the old way. It logs through the core SDK's logger rather than the joint SDK's own logger, which the neighbouring dispatchers already use. It also reads the provider's context as a plain static field. That access no longer matches how GameSdkProvider exposes its context elsewhere, where it is reached through its singleton accessor.

The entry class should build against the current provider. Its fallback and installation-check diagnostics should go to the same log channel as the rest of the joint SDK, so one filter captures the whole flow.

Today this class logs its fallback paths through SDKLog.INSTANCE.d with the class's TAG. Those paths are initFallback, reportUserGameInfoDataFallback, the two launchPayFlowFallback overloads and onExitFallback. The service probe in hasGameService logs the same way. The installation check that fills isMMSInstalled and sets hasChecked passes GameSdkProvider.context to hasGameService, reading it as a static member. The comment above that call stresses that the probe uses the provider's context, not an Activity supplied by the caller.

The need comes from two directions. Other code in the project now reaches the provider's context through GameSdkProvider.INSTANCE.getContext(). ReportManager, for example, moves from the Companion form to that form. So GameSdkProvider is probably a singleton object whose context is exposed through a getter, and Java code like this class has to call the getter instead of the field. On logging, GCJointDispatcher2 is switching from SDKLog to com.hihonor.gamecenter.gcjointsdk.utils.GCLog, and the other dispatcher already logs through GCLog.Companion. Leaving this class on SDKLog would split one SDK's diagnostics across two loggers, and would keep a dependency on the core logger that the surrounding code is dropping.

I could wrap the provider lookup in a local helper or keep a cached Context in this class. But the existing behaviour is "ask the provider at check time", and hasChecked already caches the result. The straightforward getter call keeps that semantics and matches ReportManager. For logging, I keep every call at debug level with the same TAG and the same message strings. I use the two-argument GCLog.Companion.d(TAG, msg) form that GCJointDispatcher already calls, so the only visible difference is the channel. The SDKLog import goes away. I still need to confirm that GCLog resolves in this file, either through an existing import or a shared package, and add the import if not.

Edge cases: the early return for an already-checked state is untouched. hasGameService still treats a null or empty resolve list as not installed, even when the package is present. I have not verified what getContext() returns before the core SDK is initialised, so I should check whether the provider can hand back null at the point the installation check first runs. The field access had the same exposure, so that is not new with this work, but it is worth knowing. The comment about the context source gets a small wording update so it no longer names a field.

A test should pin down a few things. The installation check consults the provider's context exactly once and then serves the cached value via hasChecked. A missing or empty service resolution still yields false. Each fallback entry point still delegates to FallbackSdk with the caller's arguments and emits its debug message under TAG through GCLog. Beyond that, the main check is that the class compiles against the current GameSdkProvider and no longer references the core SDK's logger.